Banner ad handling, and a number of screens in the app, pass raw integers for visibility states, SharedPreferences modes and toast durations. Examples are setVisibility(8), getSharedPreferences(..., 0) and Toast.makeText(..., 0). Readers must recall what each number means, and some code carries comments only to translate them. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is.

In the banner ad listener, onAdClicked opens the "Ads_Open" preferences with mode 0 and increments "limit_ad". On failure, onAdFailedToLoad hides the shimmer and the banner container with setVisibility(8). On success, onAdLoaded hides only the shimmer the same way. These numbers are the platform's values for Context.MODE_PRIVATE and View.GONE, so I can swap in the named constants without changing what any of this does. I'm using the framework constants rather than private local constants because they are what any Android reader expects, and the compiler inlines them to the same values anyway.

This file needs an import of android.view.View. Context is already imported. The same cleanup runs through the other screens. There, 0 as a preferences mode becomes Context.MODE_PRIVATE, 0 and 8 as visibility become View.VISIBLE and View.GONE, and 0 as a toast duration becomes Toast.LENGTH_SHORT. Each file gets a Context or View import where it lacks one. Comments that only explain a magic number go away. One such comment in the language screen still mentions "8 is GONE" and is probably worth trimming later. No test needs new assertions beyond confirming the build compiles and that ad load and failure still hide the same views.